Two things on the home screen don't work as drivers expect. Logging out from the drawer brings the driver back to sign-in, but the app stays connected to the ELD, so the next driver on the device inherits that connection. Opening the Fuel tab by switching from the Loads tab never finds any fuel stations or points of interest; the page just waits for a location that never arrives. Logging out should also disconnect the ELD, and the Fuel tab should find stations however it is reached. Both behaviours need tests that would catch them breaking again.

The home screen tests only check part of the logout flow today. `logoutFromTheDrawerReturnsToSignIn` triggers `nav_logout`, waits for the session user to be cleared and checks that `SignInActivity` starts next. Nothing connects an ELD first, so nothing checks what happens to the connection. `BaseDrawerPresenter.endSession` removes the local logs but never tells the ELD library the driver is leaving. As I understand it, the library disconnects when it receives a `LogoutProcessEvent` on the event bus. So `endSession` should post that event and leave the disconnect to the library. Calling the device directly from the presenter would duplicate what the library already does on that event.

The Fuel tab problem comes from the pager. It probably keeps the fuel page alive and resumed while the loads page, its neighbour, is on screen. Location updates are tied to the fragment's own resume, so they have already started and stopped by the time the driver switches tabs, and the switch itself never starts them. The fix belongs in `HomeActivity`'s tab change. When the fuel tab becomes active and the fragment is resumed, call `startLocationUpdate`. When leaving the fuel tab, call `stopLocationUpdate`, but only if the fragment still has a view. I look up `fuelFragment` once, before both branches, so each branch uses the same reference.

One edge case is in `FuelFragment`'s cleanup path. It calls `requireView()` to look up the route button, but that path can run from `onDestroy`, after the view is gone, and `requireView()` then throws. Using `view?` for the guard keeps the map, pin and navigation cleanup running whether or not the view exists.

The logout test has to connect an ELD, and picking a device from the vehicle sheet is already written out inside `theVehicleSheetRefusesAnUnpaidDriver`. I move those steps into a `pickTheFirstEld` helper: enable the Bluetooth adapter, tap `layoutELDStatus`, wait for the sheet, click the first row. Both tests then share it. A connection needs a paying driver, so the test sets the subscription status to "0" on the saved user, and only inside this test. Logout waits for pending logs to be sent, so before logging out the test keeps calling `masterSync` and reads `numberOfLogsNotSent` until it reports zero. After logout it waits for the user to be null and for `EldSimulator.isConnected()` to be false, then asserts both.

The fuel test opens the Loads tab, switches to Fuel, and pushes a position near Dallas through `PositioningManager.updatePosition`. It finds the `FuelFragment` among the activity's fragments and waits until both fuel locations and POI locations are non-empty. Home asks for the device location once it is allowed, so `signIn` must grant fine and coarse location permissions first.

Teardown needs two changes so tests stay independent. First, idle the main looper before pausing and destroying the screens, so anything they posted runs while they are still registered. Second, call `EldSimulator.reset()` after stopping the backend, so a connection from one test does not leak into the next. Other tests also touch the simulator and master sync: the DTC test in the ELD library and the DVIR sync test. They probably depend on the same reset and on `masterSync` behaving the same way, so I'll run them with this suite.